The weekly and monthly sleep summaries show wrong numbers. Deep and light sleep averages are swapped. The average wake-up time uses the end of the first recording of each day, not the last. In locales where weeks start on Sunday, the week view can pick the wrong Monday. The week date label does not match the days actually averaged. Tapping a bar in the sleep bar chart often shows the wrong slot or none. The summaries should report the correct phases and times, a Monday-based week with a matching label, and the tapped bar's details.

The week branch builds a one-day window per iteration. On the first pass it sets `startCal` to Monday and `endCal` to Tuesday through `DAY_OF_WEEK`. The comment there already admits that this moves within the calendar's current week, and the default locale decides which day starts that week. In a Sunday-first locale, a Sunday date therefore jumps forward to the next Monday instead of back to the Monday before it, so the wrong seven days get averaged. I want the week to always begin on Monday, so I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on both calendars just before the `DAY_OF_WEEK` sets. I'm not using locale-aware logic that shifts the Monday choice, because the window plainly assumes a Monday-to-Tuesday start. Fixing the first day of the week is the smallest change that makes `set` behave the same everywhere.

The date label below the chart has a matching problem. It builds its start from `date.toDate()`, which is the date the user picked, not the Monday the window actually starts on. Its end comes from `endCal`, which, as the comment says, sits one day past the last included day. So the label can start on the wrong day and end a day late. I'll build the label from `startCal` instead. I'll take its day and month as the end, then copy it and step back `week - 1` days for the start. This relies on `startCal` moving forward by one day each time through the loop and landing on the last included day. That's probably true, but I still need to check the loop body before I rely on it. The end month must also come from `startCal` so the two halves of the label stay consistent.

In both the week and month branches, the start and end times are read from the day's recordings. `start` comes from `recoratingFirst.startDateGMT()`, which is right. But `end` also comes from `recoratingFirst.endDateGMT()`. When a night has several recordings, the wake-up time then ends up somewhere in the middle of the night. The code already has `recoratingLast` for this, so `end` should read `recoratingLast.endDateGMT()`. When there is only one recording, first and last are probably the same object, so nothing changes in that case.

The deep and light averages are simply crossed. `average_deep` is fed from `avDayTotalEighter` and `average_light` from `avDayTotalDeep`. The name `avDayTotalEighter` is unclear, but it pairs with light sleep, as the swap implies. The same mistake is copied into both branches, so I'll fix both so the week and month views agree.

For the bar chart touch handler, the code finds a `Highlight` from the touch's pixel position. It then calls `getEntryByTouchPoint(highlight.getX(), 0)`, which treats the highlight's data-space x value as a screen pixel. That usually lands on the wrong bar or on nothing. Asking the chart data for `getEntryForHighlight(highlight)` resolves the same entry the highlight refers to. The existing null check still handles gap and padding bars, which carry no `SleepSlot`.

A test should pin down several things. For a Sunday under a US locale, the week window should start on the previous Monday. The label's first and last days should match the averaged days, including when the week crosses a month boundary. For a night split into two recordings, the average wake time should use the second recording's end. Deep and light values should map to the right fields in both summaries. Tapping a bar should show that bar's slot.